BottomBarView resolves its top divider colour through an unclear `BooleanIntConverter` helper. Several other views do colour lookups the same way. The colour lookup should go through the project's standard colour helper so these views build consistently and read clearly. The divider must look the same as today.

In `setDividerBgColor`, BottomBarView takes the divider's context and calls `BooleanIntConverter.getColorCompat(ctx, color)` on an import whose name is unclear. It then applies the result with `setBackgroundColor`. The other views being cleaned up use a `getColorCompat` extension on Context from `com.sytador.timesnow.helper`. The cleanest fix here is to switch the import to that extension and call `ctx.getColorCompat(color)`. I won't write a local wrapper or call ContextCompat inline, because using the shared helper keeps every caller on one path.

The null-safe chain stays as it is. It does nothing when `topDivider` or its context is null. The helper probably takes a colour resource id just as the old call did, but I should confirm that before relying on it. A test should check that calling `setDividerBgColor` with a resource id gives the divider the resolved colour, and that calling it with no divider present is a harmless no-op. I also need to confirm that no other use of `BooleanIntConverter` is left in this file.